The latest-matches search test finds its SearchView with a recursive view-tree walker of its own, kept as a private method in that test class. A new vMix sync test also needs to find views by type in the window hierarchy, and it should not have to copy this walk. View lookup by type should be a single shared test helper that any test can use, and the search test should behave exactly as it does now.

At present `searchNarrowsByTeamOrTournamentAndClearingRestores` calls a private static `find(View)`. That method walks down from the decor view and returns the first SearchView it meets, or null if there is none. The class imports View and ViewGroup only to support this method. The shared `StandIns` helper class already holds cross-test utilities such as `waitFor`, so that is the natural home for the walk. I will not copy `find` as it stands. I will make it generic over a Class token and have it return every match as a depth-first list. Callers that need the first hit take index 0, and tests that need to count or pick among several views of one type can use the same helper.

A depth-first list keeps the order the old walk visited views in, including the root itself. So `get(0)` returns the same SearchView that `find` would have returned. When no SearchView exists, the test now fails with an index error rather than a later NullPointerException, which is fine for a test. With `find` gone, the View and ViewGroup imports become unused and I drop them. The search test's assertions on item counts stay unchanged, and they are what confirm the helper returns the right view.